On the account screen, tapping a signed-out user's card does not lead to the login. The customer screens' external destination points at the graph's own profile destination. A signed-out user who taps the card should land on the host's login screen, and the account screen should stay below it so that back returns there.

ProfileFragment builds the account graph from AccountNavigation, starting at customerStartDestination or at the profile. Through CustomerNavIds, the customer screens' external destination currently resolves to eos_mob_customer__nav_fragment_profile. So a signed-out card tap never reaches a login. The host already has a LOGIN destination that can create its own intent, so I want the graph's login id to start that activity instead of hosting a login fragment inside this graph. I'll add an ActivityNavigator destination with id eos_mob_customer__nav_login to the builder, using HostActivity.Destination.LOGIN.createIntent(requireContext()), after the account graph contributes. Then CustomerNavIds returns that id.

An activity destination starts a new activity rather than replacing a fragment, so the account screen should stay on the back stack. A test should start the library signed out and have the mobile API answer 404. It then waits for the logged-out headline and clicks the card. It should check that the started intent carries the LOGIN ordinal as "fragmentId" and that building AccountHostActivity from that intent shows LoginFragment2. It is probably worth asserting that the original host is not finishing.